Several circle screens keep their list data in a field called `announcementList`, even though none of them shows announcements. In the question detail screen the list holds the comments on a question, and the sibling screens hold comments, questions or answers. The name looks copied from an announcements screen, and it misleads anyone reading the refresh, load-more or result-handling code about what the list contains. The field in each screen should be named after what it actually holds, with no change in behaviour. That makes these screens easier to maintain and less error-prone to edit.

In the question detail activity, `announcementList` is a `List<CircleQuestionDetailCommentM>`. It is created alongside the `ListViewDataAdapter` during layout setup. The comment-loading callback clears and refills it on refresh, and appends to it on load-more. Each time, the adapter's data list is rebuilt from it. `onActivityResult` also reads it: it updates the praise count, the comment count and the praise flag ("1" or "0") of the entry at the returned position, then calls `notifyDataSetChanged`. So the list clearly holds comments, and the name only adds confusion when someone traces which list the adapter mirrors.

I'm renaming it to `commentList`, which matches the element type and the surrounding "评论列表" comment. I considered dropping the field and using `adapter.getDataList()` directly, since the two are kept in sync. But that would change how refresh and append interact with the adapter, which goes beyond a naming fix, so I'm keeping the existing two-list structure exactly as it is. The sibling screens get the same treatment, each named for its element type: `commentList` in the comment list screen, `questionList` in the QA area and my-questions screens, and `answerList` in my-answers. A code comment in the my-answers screen that names the old field needs the same update.

Because this is a private field, the compiler catches every missed reference within each class. The only risk is leftover mentions in comments or strings. I'll search each file for the old name once I'm done, and check whether other classes use it too. I'm not changing any indexing: the `position - 1` header offsets and the bounds check in the comment list click handler stay as they are.

No new tests are strictly needed for a pure rename. If the screens do have coverage, the useful thing to pin down is that behaviour is unchanged. Refresh should replace the items and load-more should append them. A praise or comment update returned from the detail result should land on the right item. Clicking an item should still open or reply to the correct entry after the header offset.